The quick command edit menu binding reads flags from its item data model under old field names. The model's fields have since been renamed, so the binding no longer matches the model. The menu should again show the error state, save and delete support, and save enablement correctly.

Right now the data binding implementation for the quick command edit menu pulls five flags from itemData: needToShowError, saveSupport, deleteSupport, saveEnabled and editing. The data class probably now exposes these as needToShowErrorMessage, saveSupported, deleteSupported and enabledEditSave. That mismatch leaves the binding stale, and it likely won't compile against the model. The editing flag keeps its name, so that read stays as it is.

I'll point those four reads at the new field names. I'll keep the local variable names and the dirty-flag logic unchanged, so the rest of the binding's execution path doesn't move. The layout XML expressions that produce this binding probably reference the same fields, so they need a look and should be updated to match. If they aren't, regeneration will bring the old names back. Any other code that still uses the old names also needs checking. A test should bind an item with each flag set and confirm the error view, save button, delete button and enabled state reflect it.